The QR-code fast-configure camera screen no longer builds. It still refers to Wi-Fi helper, AP-manager, listener and utility APIs by names and packages that the project does not provide any more. The sibling configure screens have already been moved onto the current APIs. This screen should compile against the same ones and keep behaving exactly as it does now: join the target network, run smart-config and LAN search, listen for device replies, show the toast, and clean up on exit. Adding a camera by QR code depends on this screen.

This activity joins the camera's target network through a Wi-Fi helper typed as com.tj24.easywifi.wifi.a_2, with a nested callback a_3 whose methods are both called a(), and a no-argument a() that tears the helper down. It imports WifiApListener and WifiApManager from com.wifi.* packages. It also calls getConnectedSsid, ToastDialogUtil.showToast, apHelper.start, mHelper.start, discoveryClient.sendSmartConfig, searchHelper.startSearch and DeviceNameUtil.getDefaultName. Its connection-listener overrides are onWifiConnected, onWifiDisconnected, onWifiConnectFailed, onWifiScanFinished, onWifiEnabled and onWifiDisabled. None of these match what the project now exposes, so the file fails to compile.

The other screens show the current shape. WifiConnectListener and AddDeviceByApModeActivity use WifiHelper with connect(ssid, key, type, callback), and the callback is WifiHelper.ConnectCallback with onConnectSucess and onConnectFail(String). The AP listener lives at com.j.listener.WifiApListener, the manager at com.j.wifi.WifiApManager, and the list callback is onApListUpdated. So I am renaming call sites to match, not redesigning anything. I could wrap the old names in a local adapter, but every sibling already calls the new API directly, and an adapter would just add a second vocabulary for the same calls.

The mapping needs care in a few places. The two connect calls keep their type arguments: type 1 on the first attempt, and 3 or 1 in reconnectWifi depending on whether ssidKey is non-empty. The success callback still only removes message 65299. The failure callback keeps its existing body. Both teardown paths call release() where they called a(). The SSID check keeps its rule of length greater than 2, now through getCurrentSsid. The toast call becomes showToastWithDuration with the same string and 0. mHelper.start becomes startListening in both places. The names start3 on apHelper, start2 on discoveryClient and start5 on searchHelper are unclear to me. Before relying on them I still need to confirm in those classes that they are the same entry points as the old start, sendSmartConfig and startSearch. The same goes for deviceNameForModel replacing getDefaultName.

The implemented listener is the riskiest part. onWifiConnected becomes onConnected with the same two arguments, and its body, which compares connectedSsid to ssid, stays as it is. The other five overrides become onDisconnected, onConnectFailed, onConnectTimeout, onSsidNotConfigured and onPasswordError. All five bodies are empty, so pairing old names to new ones changes no behaviour; they only have to satisfy the interface. I still need to check the interface itself to be sure there are exactly these six methods with these signatures. I also need to check that none of the new callbacks is expected to do work here that the old scan, enable or disable hooks never did.

The two showAtLocation calls get an explicit (View) cast on findViewById(R.id.root_rel), matching FastConfigureCameraActivity. This probably settles an overload or generic-inference ambiguity. It does not change which popup is shown, or where.

Other files are moving in the same direction, so the remaining call sites of the old names in the project still need a search; a stale reference anywhere keeps the build red. For testing, the main check is that the module compiles. Beyond that, a test should confirm that a successful connect cancels 65299, that a failed first connect still reaches the existing failure handling, that reconnectWifi passes type 3 only when a key is present, that release runs on both teardown paths, and that smart-config sending and the 3-second search polling still stop once isRunning is cleared.